The page view's background image-loading thread can miss a wakeup and stall. It can sleep although jobs are waiting, or be woken by unrelated threads. Rendering jobs queued for a page should always get processed promptly. The thread should also respond to a stop request.

In MyView, waitObj and waitObj1 are declared as Integer and set to 0. Autoboxing gives the shared cached Integer for 0, so both fields, and every other boxed 0 in the process, are the same monitor. Any notify on that shared object can wake this thread, and any other thread parked on it can take a notify meant for ours. Separately, the worker does the job == null check and then waits on waitObj without rechecking anything inside the monitor. If an enqueue notifies in the gap between those steps, the notify is lost and the thread sleeps with work pending.

I'll make both fields plain Object instances owned by the view. Under the monitor, I'll wait only when imageQueue is empty and stop_thread is false. That catches both the early notify and a stop request. This probably relies on the enqueue and stop paths changing state before notifying on waitObj, and that still needs checking. A test should enqueue a job just before the worker waits and confirm the job still gets processed.